RpcEpgReader is hard to read and review. In getLineups, the lineup query parameter is named `region`, the same as the separate `this.region` filter, so the two are easy to mix up. The request and response code is full of single-use temporaries and misleading names: a ChannelsRequest called `lineups`, a map called `aSameMapWithValuesTransformed`, and an unused `country` local. The review rating label reads its suffix through a bare numeric resource id. I want the file cleaned up so its intent is obvious, with no change in behaviour: same requests, same cache contents, same labels.

The worst readability problem is in getLineups. Its parameter is called `region` and is written into the request's `query` field under presence bit 1. The field `this.region` is a different value, an optional filter written under bit 2 only when TextUtils.isEmpty says it is non-empty. Both names appear in the same method, including the error log, which prints "Error getting lineups for %s, region = %s" with `region, this.region`. A reader has to look closely to see that the first argument is the query. The doc comment has to explain this shadowing, which is a sign the name is wrong. I will rename the parameter to `query`, update the null check (`query.getClass()`), the field assignment and the log arguments, and shorten the comment so it just describes `this.region` as an extra filter.

Throughout the file, each optional-region block copies `this.region` into a local `regionCode` before the copy-on-write check and then assigns that local. The field is not reassigned between the two reads, so the temporary adds nothing. I will read `this.region` directly in the lineups, channels, programs (both places), and series requests. The same applies to other single-use locals. In the lineup loop, `lineupName` and `channels` are used once and `country` not at all. In the channel-cache fill, `aSameMapWithValuesTransformed` is just `this.channelCache` and `channelList` is just `channelsResponse.channels`. In the program-request builder, `requested` is `ch.id`. In the batched programs path, `programLineupId` is `programProto.channelId`. All of these can be inlined. None of the inlined expressions has side effects, so evaluation order does not matter.

Some names are simply wrong. In the channels fetch, the ChannelsRequest instance is called `lineups`; I will call it `channels` so it matches `channels2` a few lines below. `aMultimapBuilder` collects ProgramPlaylistItems keyed by ProgramRequest, so `programsBuilder` says what it holds. I will leave the bare `channelsResponse.channels.size()` and `response.programs.size()` calls alone. They are odd, but removing them is outside a naming pass.

The rating label calls `resources.getString(2131886645)` twice. A hardcoded generated id breaks silently whenever resources are regenerated, and it tells the reader nothing. I will use the symbolic reference `R.string.review_rating_suffix` and import `com.google.android.tv.R`. I still need to confirm that this resource exists in that package and resolves to the same string, so the IMDB and Rotten Tomatoes labels do not change. The branch logic on `kind` (2 for IMDB, 1 for Rotten Tomatoes, otherwise empty) stays exactly as it is.

The alternative I considered was a small helper for the repeated "copy-on-write, set bit, set region" pattern. That would change structure across four request types with different bit positions (2 for lineups, channels and series, 4 for programs). It also risks getting a bit wrong, and it is more than a cleanup warrants. Local inlining keeps every bit and field write where it was.

Because nothing should change in behaviour, tests should pin down the current outputs. For getLineups, they should check that the query lands in `query` with bit 1 set, that `region` and bit 2 are set only when `this.region` is non-empty, and that a null query still throws NullPointerException before any call. The channel cache should hold the transformed channels in service order. Batched program fetching should still drop programs whose channelId was not requested. The rating label text for types mapping to IMDB, Rotten Tomatoes and neither should be unchanged.